The app's HTTP calls go through a client and parameter type with unclear one-letter names (a_2, af) and methods called a and b. In MainActivity nobody can tell which calls are GETs and which are POSTs, or what a call does. The calls should use the readable android-async-http API (AsyncHttpClient, RequestParams, get, post) across all screens. The requests sent and the responses handled must not change.

In MainActivity, menu case 16 calls asyncClient.a with the mito index URL and a handler. Case 23 builds an af, stores access_token in it with af.a, and passes it to asyncClient.a along with FirstBookingResponse. The other call sites fit one mapping. A three-argument a with url, params and handler is a GET, and b with the same arguments is a POST. a with an int sets the timeout, and a with a boolean, url and params builds the query string. So here both calls become get, af becomes RequestParams, and af.a becomes put. I could wrap the unclear types in a helper of our own, but that only adds another layer of names. Moving straight to the library's own classes keeps each call site plain.

The import has to change along with the type. BaseActivity.asyncClient has to become an AsyncHttpClient so that get resolves. Every other file that uses af or a_2 needs the same rename, and the build needs the library on its classpath. The main risk is calling post where the code used a, which would change a GET into a POST. A test should confirm that case 16 sends a GET with no params and case 23 sends a GET carrying access_token.